The page views and the newspaper render view use different names for the same operations. Page code asks for things like the page gap, page height or top, tap, double-tap, long-press, overscroll glow and highlight drawing under one vocabulary. The render view exposes them under another. As a result the page views do not line up with the render view they sit in. I want the render view to answer to both sets of names, with identical behaviour whichever name is used, so the single-page and double-page views work without rewriting their callers or the existing render view callers.

Today BaseRenderView already has the behaviour the page views need. It is there as pageGap, createPageContent, getCenterOffset, isRenderable, zoomAt, handleTap, dispatchArticleTap, animateLeftGlow, animateRightGlow and drawArticleHighlight. It also declares abstract hooks such as refreshSiblings and prepareNextPage. The page views call these under other names, so nothing connects them. Renaming the existing members would break every current caller. So I'll add thin final forwarders in the base class that delegate straight to the existing members, and keep the originals untouched.

The subclass hooks go the other way. I'll declare refreshLayout, setVerticalLock, onLongPressed and onZoomFitChanged as abstract in the base. SinglePageNewspaperView and DoublePageNewspaperView then implement refreshSiblings, prepareNextPage, preparePreviousPage and handleLongPress as final methods forwarding to refreshLayout, setHorizontalLock, setVerticalLock and onLongPressed. That makes the new-vocabulary methods the real implementation points. The risk is recursion. If a subclass's refreshLayout, setVerticalLock or onLongPressed ever calls back into refreshSiblings, preparePreviousPage or handleLongPress, it loops forever. I need to check those bodies. I also need to confirm that setHorizontalLock exists, and that onZoomFitChanged is implemented in both subclasses, since the hunks here don't show it.

A few forwarders need a second look. PAGE_GAP is a static final initialised from pageGap, which only works if pageGap is itself static. pageHeightOf and pageTop both forward to getCenterOffset. It is unclear whether a page height should come from that call, and I should check what callers of pageHeightOf expect. dispatchTap is overloaded, one taking a PageBox and one taking a PageContent. Calls with a null first argument would not be ambiguous, since the two overloads take different numbers of parameters. Alongside this, PageContent and PdfDocumentController get matching alias accessors, so the page views can use their names there too.

Tests should check that each forwarder returns exactly what its target returns for the same arguments. That covers tap and double-tap through zoomAt, the PageContent tap through handleTap, and touch and long-press through dispatchArticleTap. They should confirm the glow and highlight forwarders invoke the right underlying calls. For each subclass, a test should show that calling refreshSiblings, prepareNextPage, preparePreviousPage or handleLongPress reaches the corresponding new hook exactly once, with no recursion.